The lock-screen code still uses leftover or vague names. Fields and helpers in the lock-screen settings screens are called "fast charge", the shared screen receiver is held in a field named screenOn, and local names like check and nI do not say what they hold. These names mislead whoever maintains the code. Rename them to describe what they actually mean, with no change in behaviour.

Right now ScreenOnOffReceiver keeps its single shared receiver in a public static field named screenOn. newInstance creates it lazily and returns it, so registering and unregistering use the same object. The field name suggests a screen state, but it is really the instance. In onReceive, a local called check holds whether any of three listed packages is installed. The guard requires the lock-screen preference to be on (default true), power to be connected, and !check. That reads badly. PlugInControlReceiver already calls the same idea isBoosterInstalled, so I'll use that name here and rename screenOn to instance. The two settings activities hold the IS_LOCK_SCREEN value in fields named isFastCharge and cbFastCharge and use setViewFastChargeEnable. Those names belong to a different feature, so they become the LockScreen equivalents. The intent named nI becomes lockScreen.

This is a rename only. The condition, the package names, the preference key and its true default all stay the same. Because screenOn is public and static, I still need to look for callers outside this class that use it for registration. They probably exist and would have to switch to instance or to newInstance. The compiler will catch any I miss. No new behaviour needs testing, but a quick check that the receiver still registers and unregisters the same shared object is worthwhile.